The adapter classes in the browser list code use meaningless names for parameters and locals, such as paramView, paramBoolean, paramInt, paramCursor, localView and localItemViewHolder. Because of this, getView, createRow, fillItems, setItemCount and the rest are hard to read and review. For example, it is not obvious that the boolean passed to createRow is the adapter's hasMore flag, or that the int in getView is the item index. I want these names to say what each value is. The adapters must behave exactly as they do now.

Right now ReleaseListAdapter works, but almost every name in it is generic. Both constructors take paramApplication and paramResultListener, and the second one also takes a paramBoolean that actually becomes useAlternateLayout. The routing method createRow and the two builders createAlternateRow and createSearchRow each take a paramView and a paramBoolean. The boolean is never read inside the builders; it is just the value of super.isHasMore() that getView passes through. fillItems reads a paramCursor into a localReleaseItem. getView juggles paramInt, paramView, paramViewGroup, localView, localItemViewHolder, localReleaseItem and a bare str for the track count.

The problem is purely readability. The comments already carry the meaning the names should carry, such as "the number shown is 1-based" and "the track count must be a decimal integer string". A reader still has to map each param or local name back to its role.

I will rename by role and follow Android's usual adapter vocabulary. The recycled view becomes convertView, the inflated or reused result becomes rowView, the tag object becomes holder, and the group becomes parent. The getView index becomes index, the createRow boolean becomes hasMore, the constructor boolean becomes useAlternateLayout, the cursor becomes cursor, and the item becomes releaseItem. setItemCount's int becomes count and setReserved's boolean becomes reserved. The string from getTrackCount becomes trackCount.

I will leave the loop counters i and j in fillItems alone, along with the numeric holder keys (24, 12, 0, 1, 6). Giving those keys names would mean new constants, and that is beyond a pure rename. I also do not want to restructure anything: the null-check shape in createSearchRow and the if/else around setSelected stay as they are. Keeping the control flow identical lets a reviewer confirm that nothing changed except names.

A few things need care. The three-argument constructor's parameter will share the field's name, useAlternateLayout, so the assignment must keep the this. qualifier or it becomes a self-assignment. In getView, the name position is already taken by a field (this.position), and the holder also has its own position field. That is why the index parameter should be called index and not position, so the holder.position = index line stays unambiguous. Since the names are all local, overrides of bindCursor, setItemCount, setReserved and getView keep their signatures and callers are unaffected.

The same renaming style applies across the sibling adapters, including AlbumListAdapter, TrackGridAdapter and MultiRowAdapter, so the whole package reads consistently. Each needs its own check for field-name clashes.

Since behaviour must not change, the tests should pin down current behaviour, not anything new. getView at index 0 in the alternate layout puts "1" in slot 24, while the search layout never sets slot 24. A null track count clears slot 6. setItemCount(1500) caps the limit at 1000, while any value at or below 1000 is kept as is. setReserved toggles isDataReady. The three-argument constructor with true actually selects the alternate layout, which is the regression the this.-qualified assignment must guard against. Finally, fillItems appends after getTotalCount() and gives every item the same selected flag.